Opening the "update contents" screens calls Color.parseColor and db.delete(table, null, null) directly, and this happens in several activities. The dialog colour parsing and the table clearing should go through one shared place. Any later change to how colours are parsed or how tables are wiped would then apply to every update screen, and each activity would no longer repeat the same calls.

Right now EZServerUpdateContents builds its alert dialog background with new ColorDrawable(Color.parseColor(...)) on a string returned by NativeBridge.decrypt. It also clears its content tables with db.delete(name, null, null) in two places: the pre-update wipe, which deletes two tables back to back, and a later background task that clears one table. OTRUpdateContents and XCUpdateContents use the same Color.parseColor pattern for their dialogs. Because each call is duplicated, behaviour such as how a bad colour string is handled can't be adjusted in one spot.

I'll send these calls through the existing Methods helper. Methods.parseColor(String) replaces Color.parseColor, and Methods.delete(db, table) replaces the three-argument delete with no where clause. The callers keep their current flow: the database is opened with getWritableDatabase and closed right after. I still need to check that Methods really provides these two methods with matching behaviour, meaning the same int colour result and a full-table delete. Any Color import that is no longer used should be removed. A test should confirm that the dialog background colour and the emptied tables are the same as before.